When two images store their resolution (or focal-plane resolution) in different units, one in inches and the other in centimetres, the comparator ranks them wrongly. The densities should be converted correctly so that images are ordered by their true resolution.

In JExifDataComparator, the code handles the case where a's and b's ResolutionUnit (and, in the second block, FocalPlaneResolutionUnit) differ by rescaling z3. z3 is probably a's X×Y resolution product, and z4 is b's. A unit value of 2 means inches. The code multiplies z3 by 6.4516 in that case, but 6.4516 is 2.54². Going from pixels per square inch to pixels per square centimetre means dividing by that, which is the same as multiplying by 0.15500031000062. The two factors are applied the wrong way round, so a mixed-unit pair ends up off by a factor of roughly 41.6 in the wrong direction.

The fix is to swap the two factors in both places. I keep the existing branch structure so that only the conversion direction changes. The else branch still takes every unit other than 2, so I need to check how values other than inches and centimetres reach this code. A test should use two images with the same physical density, one recorded in inches and one in centimetres, and expect them to compare as equal or nearly so. It should also cover a clearly higher-density image in the other unit and expect it to rank correctly, for both the plain and the focal-plane fields.